The scratch-card screen's binding gives two of its views names that say nothing. The button that requests a new card is called `findView`, and the reward title label is called `txt`. Anyone reading the activity, its countdown timer or its tests has to work out what each one is. I want these views to have names that match their role on screen: the new-card button and the title text. The binding, the activity, the countdown timer and the scratch test should all use the same names. Behaviour must not change at all.

Today `ScratchActivity` looks up each child view by id and passes it into `ScratchBinding`. The AppCompatButton found at id 2131296877 is kept in a local called `findView` and stored in a binding field of the same name. The TextView at 2131297078 is `txt`. In practice, `txt` receives either `AppConstants2.title` or the `mystry_box` string. `findView` is the button that `startCountdown` disables and dims to 0.7 alpha, and `ScratchTimer` then fills it with the remaining seconds on each tick. When the timer finishes, it resets the button to the `new_card` text and re-enables it. Even the comments have to call it "the find button", which says nothing about what it does.

The fix is purely a rename. The cause is only naming; nothing is broken functionally. I'll call the button `newCardButton`, since its finished label is `new_card` and clicking it fetches another card. I'll call the label `titleText`, since it shows the reward title. The code offers a tempting broader cleanup: the deeply nested null checks, the `missingId` bookkeeping, and the `resultLayout`/`infoLayout` mismatch in the binding constructor. I'll leave all of that alone. Mixing it in would make a rename harder to review, and it could change lookup order or the error path. The view ids, the lookup order and the constructor argument positions all stay exactly as they are.

Everything that touches these fields has to move together, or the build breaks. That covers the binding's fields, constructor parameters and assignments. In the activity, it covers the locals, the constructor call, the `setText` on the title, the click listener that uses `ButtonClickHandler(this, 5)`, and `startCountdown`. `ScratchTimer`'s `onTick` and `onFinish` need the new name too, and so does the Robolectric test. I'll also update the `onFailure` comment and the Javadoc on `startCountdown` so the prose matches the new name. Anything else in the project that reads `binding.findView` or `binding.txt` still needs a search. Since these are public final fields, the compiler will flag any reference I miss.

There are no real edge cases beyond keeping the constructor argument order intact. The button and the title are different types (AppCompatButton and TextView), so a swap there would fail to compile. `counter` and `titleText` are both TextViews, though, so swapping those would compile silently. I'll double-check that positional order.

The existing scratch test already covers the behaviour, so it only needs its references renamed. It clicks the new-card button before scratching and expects the "Scratch the card first" toast. After a scratch, it asserts that the button is disabled while the timer runs. It then idles the looper for 31 seconds and clicks again, expecting a fresh `scratchId`. If that still passes unchanged apart from the names, the rename has kept behaviour intact.